The bank module's command wiring is noisier than it needs to be. Each lookup of the `emerald`, `ed` and `ew` commands is wrapped in an explicit cast to the command type, which also keeps an import alive just for that cast. The cast appears to be redundant. The wiring should read plainly, and the commands should still get the same executor and tab completer.

In `BankModule`, after building `BankGUI` and the shared `EmeraldCommand` executor, the code fetches each command with `plugin.getCommand(...)` and passes it through `Objects.requireNonNull`. It then casts the result to `PluginCommand` before calling `setExecutor` or `setTabCompleter`. Assuming `plugin` is a Bukkit `JavaPlugin`, `getCommand` already returns `PluginCommand`, and `requireNonNull` is generic, so it keeps that type. That makes the cast a no-op, and it is probably only there to quiet a nullability or typing warning. The `org.bukkit.command.PluginCommand` import exists solely for these casts.

The plan is to drop the casts and call the setters directly on the `requireNonNull` result, then remove the now-unused import. The null check stays, so a command missing from the plugin descriptor still fails fast with an NPE instead of being silently skipped. I considered looking up `emerald` once into a local. But the other command registrations use the same one-line style, so I'm keeping the structure as is. Behaviour shouldn't change at all: `emerald` still gets both executor and tab completer, while `ed` and `ew` only get the executor, as before. This is a compile-level cleanup. Checking that it builds and that the three commands still dispatch to `EmeraldCommand` is enough.